The DoorViewerCameraTest class is hard to read because many statements spell out fully qualified class names inline. Examples are android.os.Looper, android.view.MotionEvent, net.tordavan.app.hyw.api.TcpClient, cn.jpush.android.api.JPushInterface, vstc2.nativecaller.NativeCaller and several Wi-Fi and Robolectric shadow types. The project imports are also out of order, which makes the header hard to scan. I want the test file tidied so its body reads with plain simple names and its imports are grouped and sorted consistently. The tests must keep doing exactly what they do today, so it stays easier to review and extend.

Today the test class mixes two styles. Some types are imported at the top, but many are referenced inline by their full package path. Examples are the DpAppContext cast and the TcpClient reset in freshProcess, the Looper and Duration used in pass, MotionEvent in the talk-button test, android.app.Dialog after the unlock click, java.io.File and Environment in the recording check, and a long run of Wi-Fi and shadow types in wifi(). Lines like the ShadowContextImpl cast with Shadow.extract become very long and bury what the test is actually asserting.

The cause is only accumulated habit, not any name clash. As far as I can tell, none of these simple names collides with another import in the file. Dialog, AlertDialog, File, Map, Set, Context and the others are each used in only one sense here. So I can import each one and write the short name without any ambiguity. If a clash did exist, for example two different Dialog types, I would keep one of them qualified. Here it does not.

I am also reordering the net.tordavan.app.hyw imports alphabetically by package and class. Right now the maoyan, ui.devices, ui.main and ui.common entries are interleaved. I am not dropping any import during the move; each one is only relocated. I am adding DpSearchEquipmentActivity from ui.addmedia and DpTopbarView from widget alongside their neighbours. I am placing the third-party imports for JPushInterface and NativeCaller next to the existing com.eques and com.smart imports. I considered wildcard imports as an alternative, but explicit single-type imports match the existing style and keep each dependency visible.

Everything else stays the same. The reflection helpers setStatic and getStatic still reach the same fields. ICVSSUserModule, MaoYanManager, ConfigManager and MaoYanPushTagsManager still get their "instance" field reset. The "db", "entries", "online" and "streams" fields are still reached as before. The anonymous WifiManager subclass that returns null from getConnectionInfo keeps its shape; only the type names shorten. The casts to Set<?> and Map<?, ?> still use wildcards, so generics behave as before.

I need to be careful about two things. Each new import must match the type the qualified name referred to. For instance, android.net.wifi.IWifiManager must be the one whose Default is used. Java.time.Duration must be the one passed to idleFor, not some other Duration. I also need to confirm that no existing simple import shadows the new ones. That is probably fine, but I will check it when compiling. No other file depends on this test, so nothing else has to change.

There is no new behaviour to pin down, so the check is that the class compiles and every test passes unchanged. That covers the push-tag registration, the talk and unlock flows, video recording to external storage, the incoming ring opening DpCallActivity, device deletion removing the tag, the search intent extras, and the alarm dialog deletion. Identical results before and after show the change is purely cosmetic.